The «Кто где» look-up screen keeps all of its state in a holder type whose name, ev1, says nothing about what it is. The bell count, search query, date, chosen entry, the three results, the loading flag and the message all use it, as does the message helper. Reading or reviewing the screen means guessing what each variable is. The same holder appears in the main content's tab state. Its name should describe it, used the same way in every place that refers to it, and the screen's behaviour must not change.

Today the screen function opens a replace group, then remembers a PagerState for the pages and a run of ev1 holders. Some are built directly from a lambda, so they compute from other state: bells from bellCount(viewModel), searchResult, dayResult and freeResult from the view model's flows, loading from the three flows, and message from message(viewModel, pager, chosen). Others come from qe0.u with a starting value: query as an empty string, date as DateUtils.today(), and chosen as null. The pair pager reads bells.getValue() for its page count. The private message helper takes the chosen holder and picks directoryDay, freeRooms or directoryResults to read the LookupState message from.

Nothing here is broken at runtime. The problem is that ev1 is opaque. The same holder is used in MainContentLambda's state helper and in the tab and navigation signatures, and other unclear names are being given readable ones in the same pass, such as lv becoming ComposableLambdaImpl and vk1 becoming MutableValue. So I am giving this type its readable name, MutableValueState, everywhere it is used, rather than only in this screen. I am keeping the explicit casts on each remember call rather than widening the variables to Object. remember hands back an untyped value, and the cast is what keeps getValue and setValue usable and documents what each slot holds.

Only the type name changes. Every lambda, initial value and the PagerState construction stay exactly as they are, and so does the helper's logic. qe0.u remains unclear, but I am leaving it alone in this pass. Both here and in MainContentLambda's state helper, its result is cast to the same holder type, so the casts keep the same runtime meaning. The renamed class and every other reference to ev1 elsewhere in the project must move together, or the build breaks. I will search for leftovers before finishing.

Because behaviour must not change, the main check is that everything compiles and the screen acts as before. The message should follow the chosen entry's day when something is chosen, the free rooms on page 1, and the search otherwise. The pair pager's page count should follow the bell count, and loading should reflect any of the three flows. A test that drives the view model through those three cases and asserts on the message would pin this down.